The checkout resolution logic, the menu screen's state mapping and the DI setup each import a cart query class from a different package, so they do not share one definition of what "the cart" is. I want a single shared cart query, built from the order-ahead configuration plus the cart items, used everywhere, with checkout decisions that keep working against it.

Today `CheckoutResolution.resolve` takes a `CartQueries.CartResult` from `app.client.main.data.repository`. It reads `getCart().orderConveyance` to get the order completion URL, which marks the cart as already ordered, and to get the fulfillment type that picks the delivery or pickup menu URL. Other callers pull `CartQueries` from `app.client.core.feature.logic` or `app.mobile.core.data.db`, so each one can carry its own idea of a cart. I am moving them all to one `app.cart.CartQueries`. It zips the repository's configuration with the cart items into an `app.rewards.Cart`, and it returns `NoCart` while the configuration has no cart location id. In that `Cart`, the order-ahead data sits in a `configuration` field, an `IxleTraConfiguration`, not in `orderConveyance`. So `resolve` has to read the completion URL and the fulfillment type from `configuration`, and the ordering of the checks stays as it is.

The new `CartResult` keeps the `CompletedCart` and `NoCart` shapes and `getCart()`, and `NoCart.getCart()` returns null. The first check is guarded by `instanceof CompletedCart`. The later fulfillment-type read still needs a look, to confirm it cannot be reached with `NoCart`. The existing comment notes that switching on a null type throws. The menu mapper also needs `getTotalPrice()` on `Cart`, plus the DI imports. Tests should pin down two cases. A completed cart whose configuration has a completion URL resolves to `OrderComplete`. With a selected location, the configuration's fulfillment type chooses between the delivery and pickup outcomes.